Every "Random item from list" printout in this activity, and in several other demo classes, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class nor the method name says anything about what the call does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints it. The helper should carry a descriptive class and method name, and every call site across the project should use it. Output must stay exactly the same.

Each of these methods builds an ArrayList of strings, perhaps adds a sublist, pair or triple through ListUtils, and picks an element with `ListUtils.pickItem(list, new Random())`. It then hands a `StringBuilder("Random item from list: ")`, the picked item cast to String, and `System.out` to `a_2.A`. Judging by the arguments, `A` probably appends the item to the builder and writes the result to the stream. The name says none of that, which is why the rename is worth doing. Here the call appears five times, each time in the same form with the full package name `android.support.v4.media.a_2`.

I am treating this as a pure rename and not inlining the call as a plain `System.out.println("Random item from list: " + item)`. The same call runs through many classes, including RandomListDemo, NoiseTasks, DummyTasks and a demo class that imports the helper. One named helper keeps all those sites consistent, and the change stays mechanical and easy to check. Inlining would also risk a small behaviour difference if the helper does anything beyond append-and-print, and that still needs a look. I am calling the class `StringBuilderHelper` and the method `appendAndPrint`, in the same package, so the call keeps its argument order: builder, item, stream.

Nothing about evaluation order changes. The String cast and `pickItem` still run before the call, and the list mutations from `addToList` and `SharedHelpers.addAll` still happen first. The existing comments about what the list contains at the moment of the pick therefore stay accurate. Results still vary between runs because each pick uses a new unseeded `Random`. In NoiseTasks, the comment about a non-String element failing at the cast still applies, since the cast stays at the call site.

Every reference has to move together, or the build breaks. That covers the fully qualified calls in this activity, RandomListDemo, NoiseTasks and DummyTasks, plus the demo class that imports `android.support.v4.media.a_2` and calls `a_2.A` directly; its import has to change as well. The helper class itself has to be renamed or created, and other files probably refer to it too. I will search the whole project for `a_2` so no caller is missed, including any reflective or string-based reference.

For testing, compilation is the main check. Beyond that, a test could call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the printed line matches what `A` produced before, including whether a trailing newline is written. A second case could run one of these methods with System.out captured and check that the output line starts with the expected prefix.